When an ongoing call has to be set up again in a different mode, the rebuilt call carries only the voip and video type, the target, the phone number and the referer. The route token, host and port, tunneling config, version, scenario, and the caller details (name, image, date, country, history user, test flag) are lost. The re-created call should carry every value of the current call.

CallInfoFactory.create builds the intent that VoipInfo.handleIntent reads to start a call in a given CallMode. Right now it puts in only VoipType, VoipVideoType, VOIP_MID, phone_number, referer and callMode. For an outgoing free call that may be enough, because the route is acquired fresh. An incoming call is different. The token, host, port and tunneling config come from the caller's route, and the name, image and date shown on the ringing screen come from the operation. Reissuing the intent without them probably leaves the engine with no route and the screen with no caller. The fix is to copy every piece of call state that VoipInfo exposes through its getters into the extras. I will use the same keys handleIntent reads, which still needs checking: VoipOtp, VoipHost, VoipPort, VoipTunnelingConf, VoipVersion, VoipCallScenario, test_call, country_code, date, name, image, image_type and history_user_mid.

I will not re-derive the values in the new mode, because VoipInfo already holds the current call. Some values may be null or unset, for example the image on an outgoing call. handleIntent probably has to handle missing or null extras the same way it does today, so that needs a look. The new Incoming and Cancelled tests should confirm the whole flow: a friend's acquireCallRoute rings the FreeCallActivity with the caller's name, and accepting the call still reaches the engine with the route intact.